When an admin registers a new deliverer, the form can be submitted without confirming that the entered ID is available. The staff create request is sent anyway, and the backend can end up with a clash or a confusing failure. Registration should refuse to go ahead until the ID has passed the duplicate check, and should show the existing "check ID duplication" message. The ID should also be sent without the surrounding spaces that the empty-field check already ignores.

The register handler runs its checks in order: both passwords are present, the passwords match, a role is chosen, then ID, password and name are filled in. If none of them fail, it goes on to the deliverer fee checks and only then builds a StaffCreateRequest.Form. The fragment already tracks availability in an isDuplicated field, which is probably set by the ID-check button, but the handler never reads it. So a user can skip the check entirely. I'll add one more branch after the required-fields check, so its order matches the comment. The branch shows R.string.id_overlap_chk when isDuplicated is still true. Putting it after the required-fields check means an empty ID still gets the "must fill ID" toast first. I also need to update the comment that describes the order of the checks.

While I'm here, form.setId sends the raw text, but the emptiness check trims it. I'll trim it when sending too, so the two agree. I should also confirm that editing the ID after a successful check sets isDuplicated back to true. Otherwise a changed ID could get through without being checked. A test should fill in everything up to the name, then expect registration to be refused with id_overlap_chk. It should then press btn_id_chk, see overlap_success, and move on to the fee-limit checks.